The project has its own state-flow holder whose name collides with Compose's `androidx.compose.runtime.MutableState`. Code that needs both has to spell out the Compose one in full, and readers cannot tell which is meant. The two should have distinct names so each is unambiguous.

In `LayoutRenderLambda`, the `density` field and the matching constructor parameter are typed as the project's own `MutableState`. That is the holder behind `playerStateFlow`, `iconStyleState` and `toastFlow`, which supports `getValue` and compare-and-set updates. Elsewhere, files such as `PlayerViewModel`, `BooleanState` and `ColorHolder` write `androidx.compose.runtime.MutableState` in full to avoid the clash. I am renaming the project type to `UpdatableStateFlow` instead of renaming the Compose import. Compose's name is fixed, and renaming our type frees the short name for a plain import everywhere.

Here only the field type and the constructor signature change. The constructor body still assigns `this.density = density`. Every file that names the old type needs the same rename. `IntrinsicMaxPolicy` casts its state to Compose's `MutableState` to call `setValue`, so it now needs an explicit import. That cast probably still needs a look. Build checks should confirm nothing still resolves to the old name and that `density` still receives the same object its callers pass in.